The search box's text debounce runs on a computation scheduler held in a project-specific `CacheHolder` static, not the standard RxJava one. I want it to use the normal RxJava computation scheduler so it does not depend on that holder and behaves like the rest of the Rx code.

Right now `observeText()` maps text changes from `searchBoxEdit` to strings, debounces them by 100 ms on `CacheHolder.computationScheduler`, and then applies `distinctUntilChanged`. That scheduler lives in the `scheduling` package as a static field. It is unclear how it gets initialised, and it ties this view to that holder. The clean fix is to call `Schedulers.computation()` directly. It is the standard RxJava computation pool, and tests can still override it through `RxJavaPlugins`. I could have wrapped the holder behind an injected scheduler, but for a single debounce call that is more structure than the job needs.

The debounce window and the `distinctUntilChanged` behaviour do not change. Downstream subscribers probably already handle the hop back to the main thread, since emissions were already coming off a computation thread. I still need to check other uses of `CacheHolder` across the project, because it may be removable once nothing refers to it. A test should use a `TestScheduler` set as the computation handler and assert that rapid text changes within 100 ms emit only the last value, and that repeated identical text is suppressed.